The fragment code calls framework methods through cryptic short names such as I(), k(), G() and C(), and comments repeat those names. This makes the code hard to read and maintain. The calls and comments should use the standard Fragment method names, with no change in behaviour.

In NotConnectedErrorListener, onErrorResponse checks fragment.I() before setting the "not connected, try again" title. It then gets the string through fragment.k().getResources(). The class comment also says "Only while I() is true". From how these are used, I() probably means isAdded() and k() means getActivity(). In the other fragments, G() is probably getString() and C() is probably getResources(). I will switch each call to the readable Fragment method so that nobody has to look up what a one-letter name does. I will not add a wrapper or keep the short aliases around.

The guard has to stay in front of the getActivity() call, because outside the added state the activity may be null. The same renaming is needed in AddressListFragment, CheckoutFragment2, CartFragment and the other callers, including comments that mention I(). A check should confirm that the error title still appears only while the fragment is added and that nothing happens after it is detached.